The all-caps transformation should show every lowercase letter a through z as its uppercase form without changing the stored text. Today its character tables go through unclear single-letter helpers fed a literal string, so the intended full alphabet is not evident.

Right now getOriginal and getReplacement pass the literal strings "a..z" and "A..Z" to StringsKt.V and convert the result with CollectionsKt.F. I can't tell from those names whether V expands the string into a range or just returns its four characters, dots included. ReplacementTransformationMethod maps characters by index between the two arrays, so both arrays must have the same length and matching positions. I'd rather state the intent directly: build a CharRange from 'a' to 'z' (and 'A' to 'Z'), turn it into a list with CollectionsKt.toList, then into a char array with CollectionsKt.toCharArray. Building the array from an actual range removes any question about how a string like "a..z" is read.

The space-stripping filter uses the same kind of opaque StringsKt.z call. I'll switch it to StringsKt.replace with ignoreCase set to false. Other call sites probably need the same treatment and still need a look. A test should check that getOriginal returns 26 characters from a to z, that getReplacement returns 26 characters from A to Z, and that each position pairs a letter with its uppercase form.